On the light screen, switching rooms keeps showing the previous room's light status. After I turn on a light in one room and switch to another room, lights that are off there still show the "on" icon. Each room's grid should show only its own lights' real state. Separately, the air conditioner and TV screens show the first room's name, not the name of the room I picked.

Today LightActivity creates a LightsAdapter only the first time. After that, on a room change it calls setData with the new lights_list and notifyDataSetChanged. The GridView reuses its existing child views, and the adapter probably reads each light's status icon from view state set earlier. So a light_p icon set by a click in one room carries over to the same position in the next room. Instead of chasing every place a recycled view keeps stale state, I'll build a fresh LightsAdapter and set it on lights_gv each time the list loads. That costs little for a small grid and forces new item views. A comment should explain why the reuse branch is gone. In the same pass, AirActivity and TvActivity take rooms_list.get(0) for the room name. They should look up the room by Constat.ROOMNO through RoomDao.selRoomByRoomNo.

In LightTest I'll pull the popup-clicking into a pickRoom(position) helper that also populates the grid, so the existing empty-room test can share it. The new test adds a light to the second room, picks that room, turns the light on, and expects light_p. It then switches back to room 0 and expects light_n at positions 1 and 2. ScreensTest should check that both the air and TV screens show "卧室" when ROOMNO is 2.